Calling RxNet.create() on a service before anything has called get() or init() fails because the shared builder has never been assigned, so the null check on it throws. create() should work as a first call and fall back to its default manager.

Right now sBuilder is assigned only in the private RxNet constructor. create() reads sBuilder.getRxNetManager() directly, so if no earlier call has gone through get() or init(), sBuilder is still null and the check itself throws before the default-manager branch can run. The comment in the constructor already warns about this ordering requirement. The fix is to route the check through init(), which already appears in the fallback branch. I'm inferring that init() is what leads to the constructor running and sBuilder being set, and I still need to confirm that.

Another option is to initialise sBuilder eagerly in a static field. But that moves construction away from the singleton path, so I'd rather reuse init(). After the check, the later sBuilder.getRxNetManager() is fine because the builder is then set. If build() can leave the manager null, that would still throw, but that is a separate concern. I'll reword the constructor comment so it matches. A test should call create() on a fresh class state, with no prior init(), and assert that it returns a service proxy without throwing.